The notice-fetching service still calls the old names for the preferences getter, the local notice query and the notice listener callbacks. Those shared helpers and listener interfaces have been renamed across the app, so this class no longer lines up with them and will not build. It should be brought in line with the new names while behaving exactly as before. Each server reply ("2", "1", a JSON list, or nothing) and each local page request must still reach the same listener outcome, so that the notice screen keeps working.

Today, when nTime is Long.MAX_VALUE, the worker thread reads the stored login code from PrefsStore and sends it as "loginCode". A reply of "2" goes to onDenied. A reply of "1" re-reads the locally stored notices for UserFragment.currentUser's uid and calls onEmpty if that list is null or empty, otherwise onNotices with Long.MAX_VALUE. Any other reply is parsed as a JSON list, saved through QuestionDao, re-read in full and reported with the last notice's ntime. An IOException during parsing, or a null or empty reply, goes to onFailure. Any other nTime pages the local store and reports 0 as the next time. The only problem is that every one of these names has changed elsewhere.

I am mapping the calls one for one: getLoginCode becomes getUserId, getNotices becomes getNoticesBefore, onDenied becomes onStart, onEmpty becomes onFinish, and onFailure becomes onError. That is the same correspondence ChoiceWriteRemote and RewardRemote use for their "2" and empty replies, so the remotes stay consistent. I could keep the old names as thin aliases instead, but that would leave two names for each operation and defeat the rename. The request key stays "loginCode", and the control flow is untouched.

I still need to check that every implementer of the notice listener provides the renamed callbacks. I also need to confirm that getNoticesBefore keeps the old query's meaning for the Long.MAX_VALUE cursor. A test with a mock listener and a stubbed HTTP reply should check four things. "2" triggers onStart. "1" with an empty store triggers onFinish. A malformed body triggers onError. A valid list produces onNotices carrying the full stored list and the last ntime. A local page with no results should also end in onFinish.